The colour tokens in the music and document editor palettes (MusicUi, DocUi) are capitalised, like types, which breaks the camelCase property naming the rest of the Kotlin code follows. They should be lower camelCase, and every use site should follow, so the palettes read consistently.

MusicUi holds its colours as vals named Bg, Panel, Line, Ink, Muted, Sel, LaneA, LaneB, Rec, Live and Head. PianoRoll and StepGrid in this file paint their background with MusicUi.LaneA. Capitalised property names look like types or composables and clash with the usual Kotlin property style. So I'm renaming the tokens to lower camelCase, which makes LaneA become laneA. These vals are plain properties, not composables, so the Compose habit of capitalising doesn't apply to them. Keeping the old names as deprecated aliases would only leave two spellings for every colour, so I'm renaming outright.

Nothing changes at runtime. The colour values stay exactly the same, and only references move. In this file that means the two background calls. MusicToast and other callers of MusicUi need the same update. DocUi gets the same lower-case treatment, plus a few new brand-derived tokens. The compiler will catch any reference I miss, so a clean build is the check. If screenshot tests exist, they should come out unchanged.